The generated Gson adapters disagree on the interface and method they use to read numeric field ids. Some use readFieldIndex, some nextFieldId, some readNameId, and there are separate reader types. The project should settle on one reader name and one method name so the adapters stay consistent and build together.

In ActivityConversionInfoAdapter's read loop, the field id comes from nameReader.readFieldIndex(jsonReader), where nameReader is a FieldNameReader. Other adapters do the same lookup under other names: nextFieldId, readNameId, and readers typed as FieldIndexReader or JsonNameReader. Since these are being unified into FieldNameReader with one readFieldId method, this adapter has to call readFieldId. FieldNameReader probably lives in package o, so it needs an explicit import. Renaming just this call site would mean keeping aliases on the reader, which only prolongs the split. Settling on one name everywhere is cleaner.

The loop itself stays the same. It peeks for JsonToken.NULL after reading the id, a JSON null is consumed and leaves the field at its initial value, and dispatch on the id does not change. Every other adapter that still calls an old method name must be updated too. A test should round-trip an ActivityConversionInfo, including a member whose value is null and a member with an id it does not know.